When the main screen opens without going through the splash (for example after the process is restored, or when the screen is started on its own), the home page shows no tabs. It should still show its home tabs, with "推荐" first, whichever way it was opened.

Today FindFragment's onViewCreated builds the view pager straight from whatever OperationManager already holds. Those tab items are filled by the home component's init, "actionInitOperationData", which the splash and TriggerActivity request before the main screen opens. A restored ComicsMainActivity skips that path, so the tab list is empty and the home shows no tabs. Rather than making every entry point remember to run the init, I have the fragment check OperationManager's tab count in onViewCreated. If it is zero, the fragment fires the same MarchManager request to "ComicHomeComponent" before setting up the pager. This keeps one loader for the layout. I need to check that the request runs synchronously enough for the items to be there when the adapter is built. I also need to confirm that running it twice does no harm.

The test in ComicHomeComponentTest clears the tab items to mimic a restore and builds ComicsMainActivity with Robolectric. It then asserts that the home_tab RecyclerView's adapter has one item and that the first tab's title is "推荐".